Several of our Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView on a tall screen and returns every bound row. The copies are identical, so a fix or tweak in one doesn't reach the others, and each new screen test adds yet another copy. This row-listing helper should live once, in the shared test base that all these server-backed tests already extend. Every test should use that single version, with no change in behaviour. That keeps the tests consistent and cheaper to maintain.

Right now TimeTableTest has a private static rows(RecyclerView). It measures the list at exactly 1080 wide by 8000 tall and lays it out at those bounds. Then it walks every adapter position and collects each view holder's itemView. The tall layout is what makes every row get bound, so findViewHolderForAdapterPosition doesn't return null for rows past the fold. ExamTest, ServicesTest and AssignmentTest each hold a line-for-line copy of the same method. The duplication is the only problem; the behaviour itself is fine.

All of these classes already extend ServerTest, which holds shared test plumbing like idleUntil and alertMessage. That makes it the obvious home. I could instead make a small static utility class, but that means a new file plus static imports in every test. The base class is already in scope for all of them, so a public static method there costs nothing at the call sites beyond the name. I'll call it listRows, not rows. Several tests use "rows" as a local variable name, for example List<View> rows in TimeTableTest. Some also have a private helper named row, like ExamTest's row(View) that joins a row's texts. A more distinct name keeps call sites unambiguous. A short doc comment will explain why it lays out on a tall screen.

The body moves over unchanged: the same 1080 by 8000 exact measure specs, the same layout bounds, the same loop over getItemCount. That keeps the results the same as today. The known limit comes along with it: a list tall enough that rows fall beyond 8000 pixels would still leave unbound holders and produce a null. None of the current lists come close, and I won't change that here. The helper also still assumes the adapter is set. Callers already idle until getAdapter() is non-null, or until the empty state is visible, before asking for rows.

ServerTest needs new imports: View, RecyclerView, ArrayList and List. In each test class I delete the private copy and rename every call site. In TimeTableTest that covers opening the chooser from the dashboard modules, the course rows, the click-through to sessions, the session and attendance-style row texts, and the refresh case that checks the fourth row is Hindi. ExamTest's tapExamTile and its gradebook tests, ServicesTest, and AssignmentTest's tapTile and details get the same rename. After that, some files may have unused imports. ServicesTest drops ArrayList and List. In TimeTableTest and ExamTest, ArrayList and List are probably still used for the shown lists, so those stay. I need to check each file rather than assume.

Other test classes that aren't in this set may carry the same copy too. I'll search the test sources for the identical measure and layout block and move those onto listRows as well. A private method left behind with the same body would keep the duplication alive.

No new behaviour needs a test. The existing suites are the check. They should still compile and produce the same row counts, texts and clicks: three course rows with Mathematics first, ENG8 third, and the same course id and name on the started intent. If every suite that used to call rows passes unchanged through listRows, the move preserved behaviour.